The Player fields and methods that the game screen depends on carry names that say the wrong thing. The two mode values are called instanceCount and sessionCount, though they pick between build mode and item mode. The boolean "active" actually means a placement has been requested. The aim-point query area is called fuelGauge, with getFuelPosition and refillFuel, although it has nothing to do with fuel. The colour tint is called batch. Anyone reading the mode checks, the placement logic or the tests gets misled. Each of these should carry a name that matches what it does, with no change in behaviour.

In this screen, player.mode is compared against Player.instanceCount and Player.sessionCount. The build-mode paths use instanceCount: the contact pass that checks buildingSensor, the doubled right-stick force (10 instead of 5), and the placement preview with its anchor search. The tile-drill and tile-placement path uses sessionCount. The surrounding comments already say "build mode" and "placeRequested", so the code and its own documentation disagree. Player.active is set by the joystick button and cleared after a placement loop. The comments call it placeRequested, while the field is named active.

The aim point has the same problem. player.fuelGauge is a RadiusQuery whose centre follows the aim target. getFuelPosition returns that centre, and I use it for the arm angle and for nearestOpenSide. refillFuel cycles its radius through 1, 2, 3 and back to 1. None of this touches fuel, and "energy" and "reserve" already exist on Player, so a reader could easily assume fuelGauge relates to them. player.batch is an a.a.a.t.b colour built from brightness and handed to the drone and to the body parts. That name also clashes with the screen's own SpriteBatch, which is called batch.

I'll rename to match what the comments already describe. The constants become MODE_BUILD and MODE_ITEM, and keep their values of 1 and 0. active becomes placeRequested, fuelGauge becomes aimArea, getFuelPosition becomes getAimPosition, refillFuel becomes cycleAimRadius, and batch on Player becomes tint. I thought about replacing the int mode with an enum, since these constants act as mode tags. That would change the type of player.mode and every assignment and comparison, and the constants are public static non-final ints that other code may write. A plain rename keeps the int semantics, so I'll leave a type change for later. Likewise, I'll keep the mode constants non-final, because tightening them is a separate decision.

Behaviour has to stay exactly the same. Two places depend on the order in which placeRequested is read and cleared. In item mode, each marked cell consumes a use while the flag is set, and the flag is cleared only after the whole loop. In build mode, the flag is cleared after the interactive-building branch runs, and only when that branch is entered. A rename of the field keeps both orderings intact, but I need to swap every read and write in the same place and not reorder anything. The renamed constants must keep their values too, because tests and HUD code compare against them.

Other code needs updating in step. In Player, that means the declarations, the aimArea.setCenter calls in construction and update, getAimPosition, cycleAimRadius, and every body-part call that passes the tint. In GameScreen, it means the button listener that sets and clears placeRequested, the research button that shows the aim radius, and the slot handlers that set the mode. The helper there that displays the radius should also get a fitting name. BuildingTest and WalkTest refer to getFuelPosition, fuelGauge and the old constants, so they need the new names. I also need to search the rest of the project for any remaining references, because it won't compile otherwise.

The existing tests are the right guard because they pin behaviour, not names. WalkTest checks that the aim reach is about 5·80/110 in item mode and about 10·80/110 after entering build mode. It also checks that the aim point stays put when the stick is released. BuildingTest checks that another slot returns the player to MODE_ITEM. With the renamed identifiers, both should pass unchanged, which confirms the refactor changed no behaviour. It would also help to assert that cycleAimRadius returns 2, 3, 1 in that order from the start.